On the registration photo upload screen, failures fail silently. If opening the gallery throws, or handling the camera result throws, the user gets no feedback. A failed state from the view model leaves the progress indicator spinning forever. Users should see a clear error message and the loader should be dismissed.

Right now `RegPhotoUploadActivity` catches exceptions around `photoUploadHelper?.openGallery(...)` and around the `cameraIntentHelper?.onActivityResult(...)` call in `onActivityResult`. It only prints the stack trace, or in the second case just evaluates `e.message`, which does nothing. The user taps, nothing happens, and they have no idea why. In the state observer, a `RogState.RogFailure` returns early without calling `showProgress(false)`. Whatever progress was shown for the request stays up.

The smallest fix is to keep the existing catch blocks and show a long Toast with a generic "Sorry, something went wrong. Please try again." message in each. I'll also hide progress before the early return on failure. A dialog or a shared error helper would be nicer, but a Toast fits a screen that has no error UI. I'm leaving the stack-trace logging as it is. Tests should check that a thrown exception in either path shows the Toast, and that `RogFailure` hides the progress.